Every place that builds the auth token interceptor goes through a helper call that takes a base URL, label strings and the token twice. Only the current token matters. It should be built from the token alone, the same way at every call site, so the setup is readable and harder to misuse.

In UserApi the client setup passes the API address, the literal "baseUrl", the token, the literal "token" and the token again to Utils.createInterceptor, just to get an AuthTokenInterceptor. The base URL is already given to Utils.createRetrofitBuilder on the next lines, so repeating it here only adds noise. The paired name/value arguments make it unclear what the interceptor depends on. The same call appears in many observers, with a hard-coded host in some and a baseUrl variable in others. I want all of them to read the same.

I will construct AuthTokenInterceptor directly from the token at each site. I won't add another wrapper, since a wrapper would only hide a one-argument constructor. The token may be empty when none is stored, and the observers turn null into "", so the interceptor must accept an empty string. I still need to check whether anything else calls Utils.createInterceptor before deciding whether it can go. A test should confirm that a request sent through the built client carries the given token, and that an empty token is handled without failing.